The recomposition wrapper that calls AnimationMath.renderContent again depends directly on an internal Compose runtime helper for normalizing its changed flags. We want this flag handling to go through the project's own code instead, so these wrappers stop relying on runtime internals and behave the same as today.

Today ComposableWrapper.invoke casts the composer, forces bit 0 on with `this.changed | 1`, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result plus the stored `defaults` byte to AnimationMath.renderContent. RecomposeScopeImplKt is a file-level class inside androidx.compose.runtime, so this is probably coupling to something that is not a stable public API. Many sibling wrappers make the same call, so the replacement should be one shared project helper that all of them use, not a local copy in each class.

I route the call through ResultUtil.updateChangedFlags and drop the runtime import. The `| 1` stays at the call site, and the argument order and `defaults` are unchanged. The main risk is drift: the helper must normalize flags exactly as the runtime function did. A test should check that invoke forwards the same flags value as before for several `changed` inputs, including ones with bit 0 already set and ones without. The other wrappers, which call helpers with various names, still need a look for consistency.